The shared-preferences file name is written out as a string literal in several activities, and the store's analytics event and its parameters use hand-typed strings. One typo would quietly split saved settings or break event reporting, so these values should be defined once and reused.

Right now StoreActivity opens its preferences with the literal file name, the same one MainMenuActivity and ThesaurusActivity type out for themselves. Android matches this name by value. If one copy drifts, for example through an edit in a single activity, that screen reads an empty file. PERSONAL_ADS would then fall back to true, and the thesaurus flag would read false again, with no error. Having every activity refer to GameActivity.SHARED_PREF_FILE keeps one source of truth. The constant must keep exactly the current name, or values users already saved would be left behind under the old file.

In logEarnedCoins the bundle uses the strings "value", "virtual_currency_name" and "earn_virtual_currency". These match Firebase's predefined names, but typing them by hand risks silent mistakes. Using FirebaseAnalytics.Param.VALUE, Param.VIRTUAL_CURRENCY_NAME and Event.EARN_VIRTUAL_CURRENCY sends the same event without that risk. A test should check that the constant's value matches the old file name and that logged events keep the same names. I'll do the same kind of cleanup for magic color and layout numbers elsewhere.